The signature feature builder no longer fits the shared plan-builder base class or the record model it reads. The base class now offers the record and sequence lookups under different names, and the model records expose type, end time and payload key/name accessors in place of the old opcode, distance, duration and description ones. Sibling builders have already been moved over. This one has to follow so the module builds again. The tasks it emits must keep the same priority, distance, duration, description and size values as before, and it must handle missing references and sequences exactly as it does today.

Today the builder looks up records and sequences through `recordsById` and `stepsById`. It resolves the `SignatureSession` for the source key and the optional reference session for the target key. It then walks the document's question sequence (a `Group2`) and emits tasks for alphanumeric, choice and sub-document entries. Each task's priority comes from `getOpcode().getCode()` and, except for sub-document tasks, its distance from `getDistance()`. For alphanumeric operations the duration and description come from the payload's `getDuration()` and `getDescription()`. `collectChildIds` gathers ids from the reference session's document sequence so answers line up by position.

The problem is that those names have moved. `SingleStepPlanBuilder` already reads `dialogs.get(...)` and `events.get(...)` in code that isn't changing, so the base class clearly provides those two maps. The other builders that are changing alongside this one swap `recordsById` for `events` and `stepsById` for `dialogs`. They also replace `getMode`/`getOpcode` with `getType()`, `getDistance`/`getStatus` with `getEndTime()`, and the payload's `getDuration`/`getDescription` with `getKey()`/`getName()`. This builder still uses the old names, so it probably no longer compiles, and I need to bring it in line.

I'm choosing a straight rename over adding adapter accessors or keeping deprecated aliases on the base class or model. The siblings are already converted, and aliases would leave two names for one thing in a codebase that has clearly picked one. The mapping I'll apply is the one the sibling builders use. One thing deserves a careful look: `getEndTime()` is already used here for `setSize` on the reference records. So after the rename, distance and size on a task may read the same accessor, though on different objects (the operation versus its reference). I'll check in the model that `getEndTime()` really carries the value `getDistance()` used to return, rather than assuming it from the siblings alone.

Behaviour around lookups has to stay as it is. The casts stay the same, so a record of the wrong type under a key still throws a `ClassCastException`, as the existing comments describe. A missing source session still leaves the group distance at 0. A null target key still leaves `childIds` null. When there is no reference id at the current index, the previously resolved `alphaRef` or `ds` is still carried forward. A missing question sequence still fails when iterated. `collectChildIds` still returns the ids passed in when the ground-truth sequence doesn't resolve. None of this logic moves; only the accessor and map names change.

Beyond this file, I should search for any remaining uses of `recordsById`, `stepsById`, `getOpcode`, `getDistance` and the old payload accessors in other builders that aren't changing alongside this one. The record setters in this file (`setTitle`, `setDescription`, `setSize`) are unaffected here. The siblings do rename `setReferenceId` to `setRouteKey` and `setText` to `setDescription` on `RouteDetails`, so I'll look for any leftover callers of those too.

A test should build a plan from a signature session with a document sequence containing alphanumeric, choice and nested document entries, with and without a reference session. It should assert each task's priority, distance, duration, description and size against known values. It should also pin down the index-aligned reference lookup, including the carry-forward when the reference list is shorter than the sequence. Finally, it should check that the group distance is 0 when the source session is absent.